The YuPack special top fragment builds its Compose content by hand, passing a nav controller and unpacking the `type` argument itself. Other screens probably host their content through a shared entry point. This one should do the same, so argument and navigation handling stays consistent and is not duplicated per fragment.

Today `YuPackSpecialTopFragment` (an `AnalyticsActivity` subclass, despite the name) creates a `ComposeView` with the `DisposeOnViewTreeLifecycleDestroyed` strategy. Its `setContent` calls `YuPackSpecialTopScreen` directly with `findNavController()` and `yuPackSpecialTopArgs.type`. That ties the fragment to the screen's exact parameters. It also repeats wiring that `app.point.NavScreenContent` seems meant to centralize, since it takes the whole `navArgs` object and the fragment.

I'll replace the direct call with `NavScreenContent(navArgs = yuPackSpecialTopArgs, fragment = this@YuPackSpecialTopFragment)` and drop the `findNavController` import. The `this@` label is needed because `this` inside `apply` is the `ComposeView`. That helper now has to map `YuPackSpecialTopFragmentArgs` to `YuPackSpecialTopScreen`, pass `type` through, and obtain the nav controller from the fragment. I still need to confirm that this mapping exists or add it. A test should check that the screen renders with the `type` from the arguments and that navigation from it still works.